When the SMS countdown on the unbind-mobile screen finishes, the timer still refers to the old voice-code view names (tvGetCode, tvCountdown, tvReceiveCode, tvVoiceHint). The voice-code layout now uses different IDs, so these references no longer match it. The timer should work with the current layout so the voice-code options reappear correctly once the countdown ends.

Right now SmsCodeCountDownTimer.onFinish makes the send button clickable again and resets its text. Then, through activity.binding.mobileLogin.codeLayout, it shows tvGetCode, hides tvCountdown, and shows tvReceiveCode and tvVoiceHint. The views of the shared voice-code include are named differently across the project. The unbind activity references tvGetVoiceCode and tvVoiceCodeSent, so the old generated binding fields are probably gone and this file breaks.

I'll map the old fields onto the new ones and keep the same visible/gone pattern: show tvGetVoiceCode, hide tvVoiceCodeSent, show tvVoiceCodeHint and voiceCodeTip. I'm not copying the activity's exact three-view pattern here, because the timer already exposes a fourth hint view. I still need to check that the layout really declares tvVoiceCodeHint. The activity reaches this block as layoutVoiceCode, while the timer uses codeLayout. I should confirm both point to the same include. A test should check the visibility of each view after onFinish.